When a category or filter matches nothing, the screen shows its "nothing found" hint, but the list underneath can still hold the rows from the previous search. This affects products, service merchants, shopping shops and nearby neighbours. An empty result should leave the list empty, so users do not see stale entries that do not match what they picked.

The merchant test already selects a matching category, then an empty one ("图书" on the shopping tab), and checks for "没有符合的店铺". It never checks the list itself, so leftover rows would go unnoticed. The neighbour filter test has the same gap after "附近没有邻人". The likely cause is that the no-result path shows the hint and returns without clearing the adapter's data. I still need to confirm this in each activity that fills lv_shangping, lv_shangjia, lv_shangjia_gouwu and lvLinren. I plan to clear the backing data and refresh the adapter. Only hiding the ListView would leave the rows in place, and a row count would still report them.

The tests should always run a search that returns results first, then one that returns nothing, because that order is what exposes stale rows. For products I use 食品生鲜 → 蔬菜 → 叶菜 and expect 0 rows. For service merchants I use 休闲娱乐 → 健身中心 and expect both "没有符合的商家" and 0 rows. The 图书 case and the neighbour case gain the same empty-list check.